The PHP CRUD generator is hard to follow wherever it deals with table relationships. Loops over many-to-one references, and the helpers that build list pages and parent dropdowns, all use a variable called `t1`. Sometimes `t1` means the table being pointed to and sometimes the table doing the pointing, so readers have to trace each call site to find out which. Every one of these places should say which side of the relationship it holds. The generated PHP files and their names must stay exactly the same, since this is purely about making the generator maintainable.

Right now the generator uses `t1` for two opposite roles. In the main generation loop, in the dependency-loading code, and in the loop that adds parent selects to the edit form, `t1` walks `t.getManyToOneReferences()`. There it is a table that `t` points to. In `appendListPage`, though, the arguments arrive swapped: the caller passes the referenced table as `t` and the current table as `t1`. So inside that method `t1` is the referencing table, the one whose rows get listed, filtered and paged. `appendParentSelect(Table t1, StringBuilder sb, Table t)` is back to `t1` being the referenced parent. Reading any one method alone, you can't tell which side `t1` is.

That is the whole problem. There is no behavioural bug to fix. The meaning of the name flips depending on the method, and the code leans on it heavily: DAO variable names, include paths, the `filter...By...` call, the order-field whitelist and the page title all come from it. I want the name to carry the role. It becomes `referencedTable` wherever it comes from `getManyToOneReferences()` or stands for the parent in `appendParentSelect`. It becomes `referencingTable` in `appendListPage`, where it is the child whose rows are shown.

I considered also renaming the `t` parameter in `appendListPage`, since there it is the parent rather than the "current" table. I'm leaving `t` as is. In every method `t` is the primary subject the helper is built around, and keeping that convention means only the second table needs a descriptive name. Renaming `t` would also touch `appendRequires(sb, t)`, the `getOneToManyReferencesRemoteColumns()` lookups and the `By` suffix in the filter call. That is a wider change with more room for a slip. Naming the partner table by its role relative to `t` is enough to make each method readable alone.

The main risk is mechanical: missing an occurrence, or swapping the two new names somewhere. Either one would change the generated PHP. In `appendListPage` the map lookups `t.getOneToManyReferencesRemoteColumns().get(...)` and `t.getOneToManyReferencesLocalColumns().get(...)` must keep using the second parameter as the key. In `appendParentSelect` the lookup goes the other way, `referencedTable.getOneToManyReferencesRemoteColumns().get(t)`, and must stay that way. The "last primary key column wins" loop and the "first display field" loop just iterate properties of the renamed table, so they only need the new name. I also need to check that neither new name collides with an existing local in these methods. If it did, the compiler would likely complain or, worse, a different variable could be captured. It is also probably worth searching the rest of the file and the `PhpGenerator` base class for other `t1` uses that should follow the same scheme.

Nothing outside this class should need to change. These are private methods and local loop variables, so signatures seen by callers stay the same. The output file names built in the main loop, `get` plus the pluralized table name, `By`, and the referenced class name, must keep exactly the same parts in the same order.

For verification, the right test is a golden comparison. I'd run the generator on a schema with at least one many-to-one relationship, ideally a child with more than one parent, so the per-parent `get...By....php` files and several parent selects are produced. Then I'd confirm every generated file is byte-identical to the output before the rename. That pins down the file naming, the include lines, the DAO variable names, the filter call, the order-field checks and the dropdown markup, which covers every place the renamed variables feed.